SortComparator does not compile today. Kinds 0 and 1 depend on a gallery comparator type the project cannot resolve, and they read item and config data that, as far as I can tell, the project's classes do not carry. Kind 3, the aspect-ratio ordering, repeats an area-mapping comparison that the camera-core library already ships. Nothing appears to create any of these three kinds. I want the class to build and keep only the orderings the app actually uses: popularity, and the default count-difference ordering. The unusable parts should stay readable, with a note saying why each one is out.

SortComparator switches on an int `kind`. Kind 0 runs comparePref, which casts `base` to GalleryComparator and breaks ties by like count, counting an item missing from pref as 0. Kind 1 runs compareResolution, which casts `target` to GridLoadParameter and breaks ties by the larger of two range values for the current tab. Kind 2 runs comparePopularity. Kind 3 runs compareRatio over Rationals and needs the Rational constructor plus fitRect and overlapArea. Everything else goes to compareCountDifference.

Kinds 0 and 1 are what block the build. The GalleryComparator import does not resolve. Both methods also expect per-item image data and a per-tab value from the config. My understanding is that the project's VisibleItem holds neither and Config2 has no tab, though I want to recheck that before relying on it. I find no caller that builds a SortComparator with either kind. Making them compile would mean inventing a GalleryComparator plus fields on VisibleItem and Config2 for code that never runs, so I won't do that. Kind 3 is a different case. It is a correct, self-contained aspect-ratio ordering, but camera-core's AspectRatioUtil.CompareAspectRatiosByMappingAreaInFullFovAspectRatioSpace already does this job, and a second in-tree copy would only drift from it.

I'll comment these parts out rather than delete them, and put a short note above each block saying why it is out. For kinds 0 and 1 that covers the GalleryComparator import, the two case arms, comparePref and compareResolution. For kind 3 it covers the Rational constructor, overlapArea, fitRect, its case arm and compareRatio. The reason stays next to the code, and either piece can be restored if the missing types or a real caller ever show up. The rest of the class stays as it is: the general constructor, kind 2, the default arm and the map-accepting count variant. The RectF and Rational imports stay too. They become unused, which is harmless.

The edge case I care about is silent fallback. The Rational constructor disappears, so any caller of it would fail to compile, which is loud and fine. But if some caller passes 0, 1 or 3 as the kind through the general constructor, the switch now sends those values to the default arm. They would be ordered by count difference and nothing would report it. Before settling this I need to search for every SortComparator construction and confirm that only kind 2 and the default kind are used. I'll also check that no other code calls fitRect or overlapArea, since both were public.

Nothing else should need to change. GalleryComparator, VisibleItem and Config2 stay as they are, and the commented blocks do not touch the code that remains in the class. Comment blocks cannot nest in Java. So I have to make sure none of the method bodies being commented out already contain a block comment. A stray closing marker inside one would end the outer comment early, and the build would break in a confusing way.

A test should pin down that kind 2 still orders by total count minus the user's own count, that a missing id still counts as 0, and that o2 is still handled the way the existing comment describes. A second test should confirm the default kind still gives the count-difference ordering for both HashMap and plain Map inputs. The main check, though, is that the module compiles with GalleryComparator no longer referenced anywhere in this class.